Brightness from the observation code is physically wrong. Irradiance falls off with the first power of distance rather than its square, so the Sun seen from 1 AU does not give the solar constant of about 1361 W/m² or a magnitude near −26.74. The phase geometry for sunlit bodies is also broken: the angle between the light source and the viewer is computed from plain distances fed into a formula that expects squared ones. As a result, a Ceres-like asteroid does not come out near magnitude 8.3 at opposition, and it does not fade properly at quadrature. Both should match real photometry.

`Observation.getDistance` returns the plain distance between the observed position and the viewpoint, and `getIrradiance` divides luminosity by 4π times that. The comment there even admits it divides by the distance itself, so the falloff is 1/d instead of 1/d². In `IlluminatedParticle`, `computeEnvelope` and `computeCumulative` apply the law of cosines, (a²+b²−c²)/(2ab). The variables are named `rI2`, `rA2` and `rO2`, and `2*Math.sqrt(rI2*rO2)` is used as 2ab, so the formula was clearly written for squared distances. But `computeRadialTerm`, the viewer-to-interpolation leg and `getDistance` all supply plain distances. The cosine comes out wrong, and the phase angle and cumulative term with it.

The cleanest fix is to make every one of these quantities a squared distance by calling `distanceSquared` in `getDistance`, `computeRadialTerm` and both viewpoint legs. Then the existing formulas are correct as written, and irradiance becomes L/(4πd²) with no extra square. I could instead keep plain distances and square them at each use. That would mean rewriting every formula and leaving misleading `2`-suffixed names in place, so I will not do it. Because `getDistance` changes meaning, every other caller of it needs a look; anything that treated it as a true length would now be off. I will update the irradiance comment to say the value is squared. The clamp to [−1, 1] before the arccosine stays. A zero distance still makes the denominator zero, and I should check how `MathUtil2.clamp` handles a NaN.

Alongside this, the colour calls move to `ColorModel.INSTANCE.colorIndex` and the arccosine to `MathUtil.acos`. This matches how `Observation` probably reaches the colour model now.

Tests should check the Sun from 1 AU at about 1361 W/m² and −26.74 magnitude. They should also check a Ceres-like body at 2.77 AU, lit by the Sun with absorption on. It should be near 8.3 at opposition and more than a magnitude fainter at quadrature.